In the maintenance future timeline screen, switching the selected car while this fragment is paused (for example, when it is an off-screen page or another screen is on top) is missed, because the fragment stops listening for car changes as soon as it pauses. Its data then stays stale. The fragment should keep reacting to car changes until it is stopped, and its list should reliably appear again once maintenance data loads.

Right now onPause unregisters receiverSelectedCarChanged from LocalBroadcastManager, closes the sliding panel, and oddly calls super.onPause() twice. Any selected-car broadcast sent while the fragment is paused but still started gets dropped, so its content falls out of date. I want to move the unregister into a new onStop override, which matches a start/stop lifecycle. That only works if the registration happens in onStart; I still need to check that, because registering in onResume would now pile up registrations. I'll keep the double super.onPause() call as it is and not touch it here.

A broadcast can now arrive while the fragment is paused or is not the visible page. So I'll track isFragmentVisible: false in onPause, userVisibleHint in onResume, and isVisibleToUser && isResumed in setUserVisibleHint. The receiver can then hold back UI-only work such as alerts when the fragment isn't visible. I also need to confirm the field is declared. When data loads, I'll set swipeRefreshLayout back to VISIBLE as well as enabled, since an earlier empty or error state probably hid it. A test should check that a car change sent between pause and stop triggers a reload, and that the list reappears after an empty result.